After a reboot, auto backup does not come back on its regular schedule. The boot receiver starts the backup service right away instead of setting up the next timed run. Premium users with backup on should keep getting scheduled backups across restarts.

Today `BootReceiver.onReceive` checks for BOOT_COMPLETED. If `PremiumFacade.isPremium()` and `AppPreferences.isBackupEnabled()` both hold, it calls `AutoBackupService.start`. Otherwise it calls `AutoBackupService.stop` and `disableBootReceiver`. Backups are driven by an alarm, and alarms are cleared on reboot. Starting the service directly probably runs a backup at boot time and leaves no alarm for the next run. The else branch also has a gap: stopping the service does not clear any pending alarm.

I'll have the receiver re-arm the schedule with `AutoBackupService.scheduleBackup` and clear it with `cancelBackup`. These are the same entry points `AppsFragment` uses when the user toggles backup, so the logic lives in one place. The alarm fires only once, so the service reschedules itself after a successful run, and boot only needs to set the first alarm. I'll update the comment to say why the work is done at boot.

A test should pin down three things. On boot, a premium user with backup enabled gets an alarm set and the service is not started immediately. In any other case the alarm is cancelled and the receiver is disabled. Non-boot actions do nothing.